In ServletContextImpl, two methods assign a result to a temporary variable and then return it on the next line. One is the real-path translation and the other builds a file URL. This is needless noise, and the goal is to return the values directly with no change in behaviour.

In the real-path method, the code overwrites the `path` parameter with the result of `Utils.translatePath("*", Utils.concatURIs(this.uri, Utils.normalizeURI(path)))` and then returns `path`. Reusing the parameter like this makes a reader wonder whether `path` is used again later, and it is not. The resource-URL method does something similar: it builds a local `url` from `new URL("file", null, -1, path)` and returns it at once. In both places the temporary adds nothing. I can return the expressions directly.

The surrounding code stays the same. The IOException catch around the translation still handles failures, and its comment says an IOException gives null. The URL is still built without checking that the file exists. Evaluation order and exceptions do not change, so no caller needs updating. Existing tests of the real path and the resource URL should keep passing without edits. At most, one test might confirm that a nonexistent path still yields a file URL and not null.